In the team agent order list, paging misbehaves in three ways. Triggering load-more through the refresh layout's own pull gesture can start a second request while one is already running. A pull-to-refresh that does not go on to fetch leaves the spinner turning forever. Once the list has reached its last page, a refresh with fresh rows still never loads further pages. All three should behave correctly.

Right now only the RecyclerView scroll listener guards load-more: it checks isLoading, sets it to true, then calls onLoadMore. But onLoadMore is also the CanRefresh callback, so the layout can probably call it directly, bypassing the flag and posting a duplicate upRefreshFunc with the same cursor. I'll move the check and the assignment into onLoadMore itself. When a request is already in flight it calls loadMoreComplete so the footer doesn't hang, then returns. The scroll listener keeps its !isLoading pre-check but no longer sets the flag, and its comment needs updating to match. In the refresh callback, when the condition before the delayed downRefreshFunc is false, nothing calls refreshComplete, so I'll add an else branch that does.

hasMoreData presumably goes false when a page comes back short and never turns true again. A refresh that returns a non-empty list replaces data, so the cursor starts over and more pages may exist. I'll set hasMoreData true there, and only there, because an empty refresh result leaves the old rows in place. Tests should cover a repeated onLoadMore while loading (one request, footer closed), a skipped refresh (spinner closed), and load-more working after a non-empty refresh that follows reaching the end.